The GroupMessageRequest constructor takes parameters named timestamp, sessionId, platform, version, category, token and model. Callers send group messages, not device data, so these names mislead. The parameters should be named for what callers actually pass: sender, recipient, message ids, type, content and uuid.

Right now GroupMessageRequest's constructor copies seven arguments straight into a Device message: timestamp, sessionId, platform, version, category, token and model. The field names belong to Device, but the request is a group message (serviceId 3, cmdId 769). A caller can't tell from the signature that the first long is the sender id or that the byte array is the message body. I'm renaming only the constructor parameters to fromId, toId, msgId, relatedMsgId, msgType, msgContent and uuid. The Device field names stay as they are, because renaming those fields would probably reach the wire schema and other users of Device. The order and types don't change, so existing call sites still compile and behave the same. The comment about keeping the array and string by reference now uses the new names. That behaviour stays, with no defensive copy.

The sibling requests GroupSettingRequest, GroupStatusRequest and GroupNoticeRequest get the same treatment so the group requests read consistently. A test should build a GroupMessageRequest and check that each argument lands in the same Device field as before, for example that fromId ends up in timestamp and msgContent in token.